Several local variables in the upload/download utility have one-letter or cryptic names that hide what they hold. In the chunked upload loop the part count is called `cont`. The Content-Disposition parser takes a parameter named `c`, and the timeout helper uses `c` for the timeout in milliseconds. Anyone reading or maintaining this code has to reconstruct the meaning from context each time. These should get descriptive names that say what they represent. Behaviour must not change: same part counting, same append/finish flags, same filename parsing, same five-minute timeouts.

In the upload method, `cont` holds the ceiling of file.length() divided by limitedSize. It is computed by integer division plus one when there is a remainder. It bounds the loop that starts at partIndex, and it decides isFinish when (i+1) equals it. The comment above it already explains the ceiling with the 2.5 MB example ending in "cont is 3". In getFileName the argument `c` is a Content-Disposition header value fed to ParameterParser.parse with ';' as separator. In addTimeoutSet, `c` is 5*60*1000 and is passed to both setConnectionTimeout and setSoTimeout.

I'll rename these to `partCount`, `contentDisposition` and `timeout`. Those names match how each value is used and how the surrounding comments and Javadoc already describe it. I'll also update the upload comment so its example says "partCount is 3". A stale name left in a comment would mislead as much as the old variable did. I'm not touching the logic. I won't switch the ceiling to a different formula, change the `?true:false` ternaries, or add generics to the raw `Map`. Mixing those in would make this harder to review as a pure rename.

Every change is local: a private method parameter and two local variables. So no callers elsewhere need updating, and the public signature of addTimeoutSet stays the same. The risk is missing one use site. For `partCount` that means both the loop bound and the isFinish comparison. For `timeout` it means both HttpConnectionParams calls. The compiler would catch any leftover reference. Existing behaviour checks still apply. A file with an exact multiple of limitedSize should give that many parts, with isFinish only on the last. A 2.5-part file should give three parts. getFileName should still return "" when no filename parameter is present.